When Android recreates an ArticleFragment, for example after a configuration change or process death, it uses the no-argument constructor. That leaves every display string null, and initView then fails calling length() on them. A restored fragment should show the same two articles as before instead of crashing. The same is needed for the other home-screen fragments built from a data item.

Today ArticleFragment copies the name, tag name, title, id and picture URL of two HomeArticle objects in its two-argument constructor. The framework never calls that constructor when it restores a fragment. It calls the empty one, so all those fields stay null and initView crashes on length(). The fields are not the problem. The data has to live somewhere the framework saves and gives back, which is the arguments bundle. So the two-article constructor only puts both articles into arguments under "artic1" and "artic2". The copying moves into onCreate, which reads them back from getArguments().

To go into a Bundle, HomeArticle has to implement Serializable, and its fields need to be serializable too. I use a bundle instead of a static newInstance factory so that existing callers keep compiling unchanged. The empty constructor stays for the framework. Its comment now says the articles return with the arguments. The non-null requirement on both articles and every getter still holds, so that note moves onto onCreate. ExpertFragment, NewestFragment and CarouselFragment get the same treatment, and their item classes probably need Serializable as well. A test should recreate the fragment and check that both articles' values are still displayed.